`setOnClickListeners` and `setOnClickHandlers` currently need their views wrapped in an array first. Callers want to pass the views directly as separate arguments, the same way the `ClickHelper` wrappers already accept them. This keeps call sites short and makes the top-level functions and the wrappers look alike.

Right now both top-level functions take `views: Array<out View>` followed by the lambda. That makes a caller with a few views build an array by hand. The `ClickHelper` wrappers already take `vararg views: View` and hand that array straight through, and `onQuickClick` on `Array<out View>` passes `this`. If I make the first parameter `vararg views: View`, callers can list views directly. The loop bodies do not change, because inside the function a vararg is still an `Array<out View>`. The debounced versus every-click behaviour also stays the same.

Because the signature changes, every array-passing caller breaks. `onQuickClick` needs `*this`. The `ClickHelper` forwarders need `*views`, and they must name the lambda as `onClick = onClick`, because a lambda variable after a spread is not taken as a trailing lambda. Other callers in the project probably need the same fix, so I still have to search for them. A test should check that every listed view gets the listener, and that an empty call is allowed.